Several names in the campaign and battle-loading code no longer describe what they hold. The per-level campaign details type has a numbered placeholder name, "CampaignLevel2". Effect sounds, particle effects and the panel nine-patch are reached through an "images" handle, even though sounds are not images. The stage's pick is referred to as "playerPick" in some places. Anyone reading the mission panel or battle stages has to guess what these things are. The names should say what they mean, and they should be the same in every screen that uses them. Loading and behaviour must not change.

Right now CampaignMissionPanel keeps its mission definitions as a list of DynamicIndex.CampaignLevel2.CampaignMission. It holds levelData as a CampaignLevel2, and initLevelResources takes a CampaignLevel2. Its loading effect, resource manager and registerBag all read the effect sound and effect particle pointers through Game.images. initLevelResources hands playerPick to ResourceCollector.addPickPreviewResources. SimpleBattleState follows the same patterns, and the level result and completed-details scenes use the CampaignLevel2 name too.

The real problem is naming. "CampaignLevel2" says nothing about the type, and the code already gets it from cLevel.getDetails(), so CampaignLevelDetails fits. A sound living under "images" is misleading, because these pointers are shared service assets, so I'm moving them under Game.services. The pick field the base stage offers should be used as pickData everywhere. I'm renaming rather than adding aliases on purpose: keeping both names would leave the same confusion in place, and the compiler will find every caller for me.

This is a cross-cutting rename, so it has to land together everywhere. IdRegistry walks gLevel.missions and reads the in-game level, where the resource pointer becomes ingameDetails and the level arrays become heroes and waves. Its shared load call becomes batchFrom. CampaignLevelCompletedDetailsScene and LevelResultScene need the new type name. The completed-details scene should also fetch its nine-patch from sceneResources under Game.services, not go through TextureLoader2. That keeps it in step with how getResources declares the pointer. The DateTimeUtils import becomes DateUtils. The declaring sides, meaning DynamicIndex, the Game holder and the base stage's pick field, probably need a look in other files. There may also be reflection- or JSON-based lookups keyed on field names such as aiHeroes or unitWaves, so I should check whether the data files' field names move as well.

Order matters, and it must stay as it is. initLevelResources still has to run buildMissionViews before the hero panel reads missionViews. soundPlayer still only exists after registerBag, so addLoadingEffect must not come first. Both effect pointers must still be declared in getResourceManager under the new handle, or getResourceTyped and getResource will miss them. A test should load a campaign level and confirm that the mission panel builds its mission views. It should also check that the effect sound and particle resolve from the bag after registerBag, and that IdRegistry still validates hero and unit ids from the in-game level data.